Editing the "wanted partner" (希望的Ta) profile does not work as expected. The residence and hometown choices are never sent when saving, so they are silently lost. Saved areas are not shown correctly when the screen opens. Picking a residence province does not fill its city list. Changing the maximum height disturbs the age range instead of behaving like the other max spinners. A failed save can pass without the "希望的Ta修改失败" message. Users need the saved preferences shown and stored correctly, and a clear message when saving fails.

Today the screen fills the province spinners through ProfileFragment.setupRegionSpinner. The regionProvSpinner listener is TaProfileRegionSpinnerListener and the heightMaxSpinner listener is TaProfileWeightSpinnerListener. The listener names do not match what they do, and it is unclear how they came to be named this way. Going by their bodies and comments, the weight listener is the one that rebuilds ageMaxSpinner. TaProfileCompanySpinnerListener is the one that fills regionCitySpinner from the chosen province and restores regionProvinceCode. So the wiring is crossed. A height change redraws the age list, and the province spinner never gets a city list. The save request puts Age, Hei, edu, mar, incom and more, but never region or native, so those preferences cannot stick.

The fix is to give each spinner the listener that matches its data. regionProvSpinner gets TaProfileCompanySpinnerListener. heightMaxSpinner gets TaProfileRegionSpinnerListener, the one whose text the height listener's comment says it reselects. For showing stored areas I want the same logic the personal profile editor uses. MyProfileEditActivity.setAreaSpinner falls back to the root's first child for -1, maps a sub-area to its parent, and logs exceptions. I make it static, and selectAreaItem too, so it can be called without an activity instance. Keeping ProfileFragment's region helper would leave two paths for the same data. I still need to check that both methods only use their parameters, so static is safe. I also add region and native to the request, using the region and natives values the activity already holds.

The response handler has a nesting problem. The failure toast sits on the else of the outer check, so when the inner check fails, probably the success flag, nothing is shown and the screen simply stays open. I move the toast to the inner else. The other editor has the same shape with "基本资料修改失败", so I fix it the same way there.

Other places follow from this. The city listeners switch from ProfileFragment.selectByName to the static selectAreaItem. The height listener should reselect heightMaxText instead of userSexText. The renamed age listener should reselect ageMaxText instead of userAgeText. In MyProfileEditActivity, nowTrait and nowHobby need loading. Edge cases are an area id of -1, a province with no children, where the city views are hidden, and adapters that are not set yet, where selectAreaItem does nothing. A test should check that saved region and native ids come back as the right province and city, and that both are in the save request. It should check that changing heightMax leaves ageMax untouched. It should also check that a response failing the inner check shows the failure toast and does not finish.